Several tests reach into ImageUploader and null its cached ossClient by hand, so that a client holding an earlier test's server credentials is not reused. Every upload test has to remember this. Each test should get a fresh uploader state with no manual reset.

Today ProfileEditTest, PartyProfileTest, PhoneLoginTest and DeviceReportsTest each set ImageUploader.ossClient to null before an upload step or sign-in. The comment repeated in each says why: this mimics a new process, so no OSS client holds an earlier test's server credentials. The cause is a static client that outlives a single Robolectric test. Any new test that uploads without that line would probably reuse stale credentials and fail in a way that depends on test order. That is fragile, and it makes the tests depend on ImageUploader's internals.

I would rather the reset live in one place, either the shared per-test session setup or however ImageUploader ties its client to the signed-in session, than keep copying the line. Which of these fits best still needs a look at where TestSession starts a test. Once that is in place, I can drop the four resets and the now-unused ImageUploader imports in ProfileEditTest, PhoneLoginTest and PartyProfileTest. The other steps in each test stay as they are, including the looper idling in ProfileEditTest and PartyProfileTest. A check worth keeping is that these upload tests still pass when run in one JVM in any order. That shows a later test's upload uses its own credentials without a manual reset.